The sheet helpers can only emit a reason text today. Screens that show a full sheet also need its header (an icon, a title and a subtitle), section titles, a primary action button and an outlined action button. These are not available, so those sheets cannot be rendered into the node tree. They should produce nodes in the same way the existing sheet pieces do. A disabled primary action must not carry its click.

Right now the Sheets class ends with a helper that opens a node, emits a reason text through TextBlock.emit, and closes the node with NodeEmitter.end. There is nothing for a sheet's header, section titles or action buttons. I'll add one static helper for each, taking the composer and changed parameters the call sites pass, plus defaults on the two action buttons. The header emits an empty Icon node, then the title and the subtitle as plain texts. I don't try to render the icon object itself. A section title is just a text with its modifier.

For the buttons I reuse TextBlock.open, which takes a node kind, label, modifier and a "click" property, and then close the node with NodeEmitter.end. The defaults mask decides what to keep. Bit 0b10 means the modifier was defaulted, so I pass null for it. On the primary action, bit 0b100 means enabled was defaulted, so the button counts as enabled. The click is dropped whenever the button is off. The outlined action's style argument is not carried into the node.

Tests should check that a disabled primary action has no click, that a defaulted enabled keeps the click, and that a defaulted modifier comes out null. They should also check the node order the header produces.